The volume chart on the Explore tab's summary has to be trustworthy. Every channel (news, social, broadcast) should show one point per day for the last seven days, each under its own day, and the x-axis labels should name those days as month and day. The value labels should be plain numbers, with at most one decimal place. The broadcast series also has to respect the media filters: turning radio off in Explore filters should leave only TV results in the broadcast total. If any of this slips, users misread when coverage happened and how large it was.

The summary already builds a volume page, reached through tab.summaryAdapter.socialRouter.view as a VolumeChartFragment, with an adapter that holds per-channel chart data and a drawn line chart. The existing tests in this class check that charts appear after a search and that news titles reach the chart presenter. Nothing checks where points land on the x-axis, what the axis labels say, or whether the broadcast series reacts to the radio/TV filter. I need to pin all of that down and make the production side meet it.

The likely causes are in how the series are assembled and labelled. If entries are positioned by raw timestamps or by list order, and not by a day index from six days ago to today, a missing day shifts every later point left or collapses the series. If the x formatter does not map each index back to a calendar day, the labels drift from the points. The broadcast aggregation probably reads the channel without the current media-type filter, so switching radio off does not change the total.

I want one fixed layout: seven entries per series, index 0 being six days ago and index 6 today, with zero-filled days. The x formatter then only has to turn an index k into today minus (6 − k) days, formatted as month/day. A shared date helper with minusDays and formatMonthDay keeps the formatter and the test using the same arithmetic, which is better than each side doing its own calendar maths. I also want the fragment to expose which position each channel occupies (newsIndex, socialIndex, broadcastIndex). Then neither the test nor the adapter has to depend on a hard-coded order that the filters could change, for example when broadcast is dropped or reordered. broadcastIndex can be negative while it is not yet known, so callers must guard for that.

There are a few edge cases. Axis entries come from the chart library's computed ticks, so they may fall on fractional positions. The label check casts to int and relies on ticks landing on whole days, so I should set the x granularity to 1. The y-axis may produce values like 0.5 at small counts, so the value formatter must print plain numbers with at most one decimal and no grouping separators or suffixes. After a filter change, the summary rebuilds and the fragment may be replaced. The test therefore re-reads the view from the router and waits until chartData is non-null and the broadcast index is set.

Beyond the fragment and adapter, the filter path has to carry the radio switch through ExploreFiltersActivity's save and result back into the broadcast query. That way the broadcast series is refetched with TV only.

The test searches "Acme" across all sources and asserts seven points for each of the three series. At index 0 it expects news at 1 and social and broadcast at 0, matching the fixture, where only news has an Acme document six days ago. It checks every x label against the helper's date for that index, checks every left-axis label against a plain-number pattern, and expects a broadcast aggregate of 3. It then opens the filters, waits for the radio switch to show as checked, toggles it off, saves, feeds the result back to the home activity, and waits for the broadcast aggregate to become 2.